NoOpTabListener is supposed to let screens like the image mirror editor react to tab changes by overriding only the callbacks they need. Today it does not match Material's TabLayout listener API, so it can't serve as a usable tab listener. It should provide do-nothing selected, unselected and reselected callbacks.

Right now NoOpTabListener claims to implement TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g_2?. These names are unclear and do not correspond to Material's public TabLayout API. That API exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. So the class probably does not compile against the library, and anything extending it cannot be passed where a tab listener is expected. ImageMirrorFragment imports it from app.tabs, so this blocks that screen too.

I am keeping the class open, with empty bodies, and only retargeting it at OnTabSelectedListener. I pair a, b and c with selected, unselected and reselected in that order. Since every body returns Unit, the pairing cannot change behaviour. Declaring the parameter as Tab? is fine for overriding a Java platform type. Any subclass that still overrides a, b or c needs renaming, which still needs a look. A test should show that a subclass overriding only onTabSelected compiles, can be registered on a TabLayout, and receives the selection.